The adapters in the music player keep their data in raw ArrayList fields and fetch items through hand-written casts such as (Playlist) or (Song). The compiler cannot check what goes into these lists, so a wrong element type would only surface as a runtime ClassCastException. The code also carries leftovers: unused fields and imports, a dead call whose result is ignored, and cryptic local names. I want these adapters and their callers to use properly typed lists and readable code, with no change in behaviour. This way type mistakes fail at compile time and the code is easier to maintain.

FolderAdapter keeps its folders in a raw ArrayList. It casts each element to Playlist in getFolderAt and getItemId. The constructor calls setFolders((ArrayList) null), and that cast only exists because the parameter type is raw. The sibling adapters follow the same pattern. ExpandableSongAdapter, PopupSongAdapter and SpinnerItemAdapter each store a raw list and cast on every get. The one guard against bad data is a comment on SpinnerItemAdapter saying items must be SpinnerItem instances. The cure is to parameterise the field and parameter types, as ArrayList<Playlist>, ArrayList<Song> and ArrayList<SpinnerItem>. With that done, the compiler enforces the contract and the casts and the warning comment can go.

I could keep the raw types and just add @SuppressWarnings. I won't, because that hides the problem instead of moving the check to compile time. Parameterising also means the callers that pass lists in must already hold correctly typed lists. PlaylistPopup, for example, has to take ArrayList<Song> so that it can hand its list to PopupSongAdapter. ExpandableSongAdapter drops its casts on MyApplication.systemPlaylists, albumPlaylists, folderPlaylists, playlists and artistPlaylists, which only compiles if those collections are declared as typed Playlist lists. That part of MyApplication probably changes too, and the remaining call sites that pass lists still need a look.

While in these files I'm also removing the dead weight. In FolderAdapter, the popup's rename view no longer needs a TextView cast just to attach a click listener. The location array gets a real name, location instead of lo, and the throwaway y local goes away. The popup's offset is unchanged: padding horizontally, and the anchor's screen top plus its height vertically. In ExpandableSongAdapter, padding, unsetGroup and the DisplayUtil import are unused. PopupSongAdapter's context field is unused as well. ChildClickListener calls song.getPath() and discards the result, so it goes, and setAsRingtone(song.getId()) is inlined.

Behaviour should stay identical. setFolders still stores the passed reference, null included, so the comment about sharing the MyApplication list and removeFolder still holds. A compile with no unchecked warnings in these classes is the main check. Beyond that, a test should confirm that getFolderAt and getItemId return the same Playlist and id for a given position, and that the popup still hides delete and its divider at position 1.